Content inside our modal bottom sheets (settings, font picker, diagnostics, licenses, assistant) should follow the host's display metrics and font scale, the same way the rest of the app does. Today it probably doesn't: the wrapper that is supposed to give it those metrics sits around the sheet, not inside it, so the sheet content can pick up different density or text sizing. Every sheet should show its content rooted in the host's display metrics and font scale, so text and spacing look the same whichever sheet is open.

Right now `SheetContent` wraps the whole `when (sheet)` in `ModalSheetHost`. That `when` only picks a sheet composable: `PlainSheet` for Settings and Assistant, and `FontPickerSheet`, `DiagnosticsSheet` and `LicensesSheet` for the rest. Each of these opens a `ModalBottomSheet`, and the route inside it is composed in the sheet's own content lambda. The KDoc says the sheet is "rooted in the host's display metrics", but the host wrapper only reaches the code that opens the sheet, not the route drawn inside it.

My guess is that the modal sheet composes its content in its own window and sets its own density and configuration locals there. If so, it overwrites whatever `ModalSheetHost` provided above it before the routes read those values. I still need to look at what `ModalSheetHost` provides and what the sheet sets for its window. Either way, the fix is the same: apply the host metrics inside the sheet, next to the content that uses them.

So I'll drop the outer wrapper from `SheetContent`, make the `when` flat, and cut the KDoc back to "Shows [sheet]; dismissing it returns to the one below." In `PlainSheet`, the content becomes `ModalSheetHost(content)` after `ImmersiveSheetEffect(fullscreen)`, with a comment saying it matches the other sheets. In the three dedicated sheet files, the route call goes inside `ModalSheetHost { ... }` within the existing `Box`, and each file needs the import. I considered adding one shared sheet wrapper, but each file already owns its own `ModalBottomSheet` setup, so a local wrap is the smaller change. `ImmersiveSheetEffect` stays outside the host because it deals with window insets, not layout metrics.

One edge case: `rememberSheetHeight` and the `Box` sizing still run outside the host. The sheet's outer height therefore keeps being measured with the sheet window's metrics, and only the route's inner content changes. I need to check that this mix doesn't cause clipping when the font scale is large. Sheets stacked on top of each other, such as Settings opening FontPicker, each get their own host, which is what we want. For tests, I'd run a Compose UI test with a non-default font scale and density on the host. It should check that a `Text` inside each sheet type reports the same density and font scale as one outside the sheet. This pins down that all five sheet types, including the `PlainSheet` ones, get the host values.